Several identifiers across the image-loading and service code are misspelled. Examples are the public cache-directory accessor getImaeCacheDir on BrokenewsService, the private no-SD-card configuration method _getNoSdcardCnfig, and a local date-format variable. The typos make the code harder to read and search, and they leak into a public API that tests call. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ImageLoaderGenerator picks between _getConfig and _getNoSdcardCnfig depending on SdcardDetecter.isValid(). The SD-card config builds a FileCountLimitedDiscCache over BrokenewsService.getImaeCacheDir() with a limit of 100 files. Both names are plain typos. I want to fix them by renaming, not by adding correctly spelled aliases that delegate to the old names. There is no reason to keep the old spelling alive, and an alias would leave two names for one thing. _getNoSdcardCnfig is private, so only its call site in the generator needs updating. getImaeCacheDir is public, so every caller has to move with it. Those are initBrokenews in the service, the disc-cache setup here, and the assertions in UtilityTest and AppStartTest. A search for "Imae" across the whole project, resources included, should confirm nothing else refers to it. While I'm in here, simpleDateFormate in ViewDateHelper gets the same treatment. It is local, so it is a safe rename.

Behaviour must not change. The directory is still "images" under the external cache dir, and the config values stay the same. The existing tests already pin this down once they are updated to the new name. AppStartTest checks that the cache dir exists after startup. UtilityTest checks that a displayed image lands in that dir. If both still pass and the project compiles, the rename is complete.